The third-party API endpoints that the crawler talks to (PageSpeed, Ahrefs, Majestic, Moz, Google Analytics and Search Console) are fixed in code. This makes it impossible to run the application, or an integration test, against a local stub or recording server without editing and rebuilding. We want each endpoint to be overridable when the JVM starts, through system properties such as `seospider.api.pagespeed.url`, while the real production URL stays the default. Log output must still hide API keys, including in the URLs that are logged at debug level.

Right now `PageSpeedApi` holds a static `Supplier<String> endpointUrl` that always returns the Google PageSpeed v5 URL. Each request builds its URL from that supplier plus a query string, logs it through an `ApiLogger` that masks `apiKey`, and reads the JSON response through a shared helper. Reaching a different host means replacing the supplier from code, so a packaged build cannot be pointed at a fake service.

The smallest change is to have the supplier consult `System.getProperty("seospider.api.pagespeed.url", <current URL>)`. The supplier is called on each request, not captured once, so the property is read when the URL is built. That means a test can set it before making a call. I'm doing the same for Ahrefs (`seospider.api.ahrefs.url`), Majestic and Moz, which follow the same static-supplier pattern. For the Google clients, Analytics and Search Console, I'm passing the property to `setRootUrl` on the builder, with each library's `DEFAULT_ROOT_URL` as the fallback.

The Majestic and Moz suppliers are documented as replaceable through setters. I considered relying on those or adding a config-file entry. Setters need code running inside the process. A config file would pull settings plumbing into every client. System properties work from a launch script, need no new wiring, and leave the existing setters untouched.

This class also moves to the renamed shared API helpers. `ApiLogger` becomes `MaskingLogger`, with methods `logDebug`, `logWarn` and `logError`. `ApiRequestUtils.buildQueryString` and `readJson` become `ApiHttpUtils.toQueryString` and `parseResponse`. The Ahrefs client makes the same move: its `ApiUtils.fetchJson` also becomes `parseResponse`, `ApiResponse` becomes `ApiErrorHolder`, and its calls that carry a throwable use the `...WithCause` methods. `readErrorStream` here logs a debug message together with the caught exception, so `MaskingLogger` needs a `logDebugWithCause` that masks the message and passes the throwable through. I'm keeping `apiKey` registered as a masked value, because the debug log prints the full request URL with the key in it. That matters more once the URL can point somewhere unexpected. Other callers of the old helper names probably still need updating, and I need to search the project for them.

There are some edge cases. If the property is set to an empty string, `getProperty` returns the empty string rather than the default, so the URL is built from `?` and the query string alone, and the request fails. That is acceptable for an explicit override, but worth knowing. The value replaces the whole endpoint, path included. PageSpeed appends `?` directly, and the Moz default ends in a slash, so a stub URL has to mirror each service's path shape. The Majestic default is still split into two concatenated literals; I'm leaving it that way. Because the property is process-wide, parallel tests that set different values would interfere with each other.

A test should check three things. With no property set, the built PageSpeed URL starts with the Google endpoint. With the property pointing at a local HTTP stub, `PageSpeedApi` sends its request there and parses the stub's JSON into a `PageSpeedResponse`. The debug log of that request must not contain the API key. I'd also add a case where the stub returns an error body, to make sure the error-stream path still produces an error response and, when reading the stream fails, logs through the new debug-with-cause method.